In the facility menu's realtime category, the Boundary Control Points entries (Arrival and Departure) put nothing on the map. The A&E waiting-times layer already works. Choosing a boundary control point direction should show each control point from the realtime service's boundary control point waiting-times feed. Each point should carry two markers coloured from its RE_COLOR and VI_COLOR values, plus "Residents" and "Visitors" labels. Turning the category off should take the layer away and stop its loading. Travellers depend on these waiting times at the border crossings, so the layer has to behave like its A&E neighbour.

The presenter already holds the logic I want. For each graphic it parses RE_COLOR and VI_COLOR with Color.parseColor and falls back to grey (-7829368) when parsing throws. It builds the marker symbols from those colours. When labelsEnabled is set, it appends a resident and a visitor TextSymbol: size 14, left and middle aligned, offsets of 12 on x and ±17 on y, with a white halo of width 2. It then sets a CompositeSymbol on the graphic. scheduleRefresh clears the labels, launches a load on the IO scope and schedules a re-run a minute later.

The class cannot be wired in as it stands. The failure marker in both colour parses is a type named qu4, which is unclear. The list append goes through ug0.W. loadJob is typed as LoadJob, and the launch goes through Builder.launch. The halo is set through setHaloColor_siLklbo with a boxed com.sytenix colour. The overlay is built with GraphicsOverlay(null, null, 3, null), and the TextSymbols are constructed with a trailing null. None of these read clearly or line up with the APIs the rest of the project uses. The controller also needs to call loadJob?.cancel(null) when the layer is removed, which only works if the field is a coroutine Job.

I replace each of these with its plain counterpart. The parse failure becomes ResultKt.createFailure, checked with Result.Failure, so the grey fallback keeps its current behaviour. The appends use CollectionsKt.plus, which also keeps the order: markers first, then resident, then visitor. loadJob becomes a kotlinx Job, and the launch goes through CoroutineUtils.launch with the same scope and LabelRefreshBlock. The overlay gets an explicit empty list and dynamic rendering. For the text symbols and halo I use a small helper that takes plain ARGB ints, and pass android's Color.WHITE. That is easier than reaching into the boxed colour API from this class, and it keeps the halo white as before.

Around the presenter, several pieces have to come together. LabelRefreshBlock does the load: it fetches the lbcpwt features through the realtime client held in colorCache, converts them, replaces the overlay's graphics and calls applyLabelSymbols on the main dispatcher. The graphic-building loop from the A&E refresh task moves into a shared showFeatures extension, so both realtime overlays fill their graphics the same way. FacilityLayerController holds one presenter for boundary control points and handles the two BOUNDARY_CTRL_POINTS categories. On teardown it takes the overlay off the map, cancels the job, drops the handler, clears the labels and resets loaded.

A few edge cases need care. A malformed or missing colour string should give a grey marker, not an exception. A failed fetch should leave the overlay empty, and a single feature that fails to convert should be dropped without losing the rest. Cancelling the job must happen together with removing the overlay, so a late load does not write graphics onto an overlay that is no longer shown. The delayed refresh is cancelled in clearLabels, so a toggle-off followed by a toggle-on should not stack refreshes. That is worth confirming when I wire the toggle.

The test opens the facility menu on the map screen, with the facility service's layer list preset as loaded. It clicks the realtime category, Boundary Control Points and Arrival, then waits for an overlay holding two graphics. For the Lo Wu graphic it should assert that the composite symbol has exactly two SimpleMarkerSymbols, and that its text symbols read "Residents" then "Visitors" in that order. The menu-opening and overlay-waiting steps are worth sharing with the existing A&E test.